The activities that talk to the shizhefei task and MVC library still refer to it through single-letter types and methods: a callback type `e`, a result type `a_2`, overloaded `a(...)` methods, and an adapter `b()`. This makes the rating-submission screen and its siblings hard to read and maintain. It is unclear which overload is the pre-execute, result or progress hook. I want these screens to use the library's descriptive task and adapter API, with submission, loading-view and result handling behaving exactly as today.

Right now the rating submission builds an ApiRequest with type 141 and hands a PostUploadDataSource to `requestQueue.a(...)` with `requestCallback9`. That callback is an `e<String>` with three overloads of `a`, told apart only by their parameters. The one-argument form casts the source and does nothing else. The four-argument form takes an `a_2` result type and hides the loading view before branching on the outcome. The five-argument form is an empty progress hook. The anonymous adapter earlier in the file likewise overrides `a(String, boolean)` and a `b()` that returns null. Nothing here is broken. The problem is that the names say nothing.

The fix is a rename against the library's descriptive API. The callback becomes `ICallback<String>` with `onPreExecute`, `onPostExecute` taking a `Code`, and `onProgress`. The queue call becomes `execute`, and the adapter methods become `notifyDataChanged` and `getData`. The one thing I must get right is the arity mapping. The one-argument overload is pre-execute, the four-argument overload is post-execute, and the five-argument overload is progress. Swapping two of them would still compile only if the signatures happened to match, so I check each one against its parameter list. I leave the method bodies, the type code 141 and the loading-view handling untouched.

This cannot be done in one activity alone. SearchActivity, OrderKefuActivity and BusinessOrderActivity use the same types, and BusinessOrderActivity also uses the MVC helper and adapter, so they all switch together. Wherever `requestQueue` is declared, its type probably has to expose `execute` as well, and that still needs a look. A test should confirm the project compiles. It should also check that submitting a rating still reaches `onPostExecute` with type 141 and that the loading view is hidden on success, on failure and on any other result code.